The group-list search screen opens and closes the soft keyboard through KeyboardUtils calls with meaningless one-letter names, `j()` and `g(this)`. Nobody reading the screen can tell what they do. They should use the library's descriptive show and hide soft-input calls so the intent is readable and the code matches the rest of the app.

On setup, ChatGroupListSearchActivity requests focus on etSearchContent, makes it focusable in touch mode, and then calls `KeyboardUtils.j()` to raise the keyboard. `finishSearch` calls `KeyboardUtils.g(this)` and then `super.onBackPressed()`. From their placement, these look like the show-soft-input and hide-soft-input entry points. Their names are unclear, though, and any future library update could break them silently. The other home-tab fragments already import `com.blankj.utilcode.util.KeyboardUtils`, so I'll switch to that library's named `showSoftInput()` and `hideSoftInput(activity)`. I'll keep the same argument shape for each: no argument when showing, the activity when hiding. That way behaviour should be unchanged.

I'm only swapping names. Focus handling, the empty-view setup, and the super-call in `finishSearch` stay as they are; that super-call deliberately avoids looping through the overridden `onBackPressed`. It's still worth checking that the KeyboardUtils version in use exposes the no-argument `showSoftInput` overload, and whether other callers still use the one-letter names. A quick manual or UI test should confirm that the keyboard appears when the screen opens and is dismissed on cancel or back.